Callers that hold a pixel value as a Compose State<Float>, such as an animated or measured size, have no direct way to get it as Dp. Each has to unwrap the state and convert it by hand. I want a helper that takes the state, gives back Dp, and keeps following the value as it changes.

The file already has density helpers. rememberPxDp turns a pixel count into Dp, and rememberWithDensity remembers a calculation keyed on the value, the current LocalDensity and the calculation, with Density as the receiver. What's missing is an entry point for a pixel value that arrives wrapped in State<Float>. Some of the screens being reworked, probably, pass State objects around instead of raw values, and each would otherwise read .value and call the converter itself.

My plan is to read valueProvider.value inside the new composable and pass it to rememberPxDp. Reading the state during composition subscribes the caller to it, so a change in the float recomposes the caller and produces a new Dp. That is why I'm not adding a second remember keyed on the State object. The State instance stays the same while its value moves, so a key on it would hold a stale result. Delegating to the existing helper also keeps density changes handled the same way as before. This needs the State import. A test should check that the returned Dp equals px divided by density, and that it updates after the state's value changes.